The particle class has a method named setPos, but all it does is record the point a particle is launched from (its origin). It does not move the particle's current position. Other objects in the game, such as targets, probably have their own setPos that really does place them. So boss attack code and tests that call setPos on particles read as if they were positioning them. That is misleading to anyone tuning bullet patterns or writing collision tests. I want the particle call to say plainly that it sets a launch origin, with no change in game behaviour.

In Particle, the method called setPos stores its two arguments in originX and originY and does nothing else. Every boss effect loop in BossStage2 follows the same order each frame. It renders the particle, calls setPos with the centre of the boss (boss.x + boss.width / 2, boss.y + boss.height / 2), then setMotion, setFrame and step. BossStage follows the same order with the head or boss centres (shifted 20 left or right for ringsA and ringsB), and Shot.fire calls it before launch. Nothing in setPos touches where the particle is now, so the name misdescribes the call. Sitting next to genuine position setters on other sprites, it is easy to misread.

I'm renaming the method to setOrigin and leaving its body alone. I considered keeping setPos as an alias, but two names for one operation keeps the ambiguity alive. I also considered making setPos really move the particle. That would change how every pattern is launched, and the callers plainly rely on origin semantics. A plain rename is the smallest change that makes the call sites honest. In BossStage2 that means the four effect groups, effectsA through effectsD. The angle comments and the setMotion arguments there stay exactly as they are. BossStage's sparks, bursts, burstsAlt and ring arrays need the same rename, as does Shot.fire. So do FirstFightTest and SecondFightTest wherever they prime a bullet before launch.

The one trap is that not every setPos in those tests is a particle call. In SecondFightTest, targets[t].setPos(100, 150) is on a different type and must stay as it is. I'll rely on the compiler to catch any particle caller I miss rather than doing a blind text replace. Behaviour must not change, so the existing tests are the right check. Bullets primed with setOrigin then launch() should still collide and stop being live exactly as before, for both the hero-hit test and the drawWaveLevel weapon loop.